When colours are converted to floats, format 1 (ARGB) keeps only one value. Every other path treats format 1 as four channels, so its float output drops the colour and keeps just one component. Format 1 should give all four floats in A, R, G, B order, like format 2, so that round trips keep the colour.

Right now `ColorCodec` uses `FLOAT_COUNT` to decide how many floats each format writes, and format 1 is set to 1. `store` builds the array {a, x, y, z} and copies `FLOAT_COUNT[format]` entries from it. For format 1 that is probably just `a`, so R, G and B never reach the output. The byte side (`BYTE_ORDER`) already gives format 1 four channels, so the float count is the odd one out. The fix is to make format 1's float count 4. Formats 1 and 2 then both write a, x, y, z in that order, which the class comment already calls A, R, G, B for format 2. I'll update the class Javadoc and the comment on `store` to match.

I still need to check the rest of the class and its callers. Any read path that uses `FLOAT_COUNT`, and any buffer sized for one float per colour in format 1, would now be too small, so callers probably have to allocate four. A test should store a colour with distinct channels in format 1 and assert that exactly four floats come out, as A, R, G, B at the given offset. It should also confirm that formats 0 and 2 are unchanged.